Starting the app in a test is meant to act like a fresh process, but a player logged in or remembered by an earlier test still carries over. Tests that expect a first login to ask for the real name need a clean start with no player.

Today the driver's reset for a new process clears the SMS codes, marks the csdk resource APK as not ready, turns the real-name switches off through SessionHolder.setAuthSwitches, and nulls the collector's timer receiver and the float window instance. SessionHolder's current and saved user info are left alone. They are probably static, so they outlive the test that set them. That used not to matter much, because the real-name tests logged in, logged out and logged in again. Now the switches are known before the first login, so those tests log in only once and expect the real-name dialog straight after. A player left over from an earlier test could change how that login starts, for example through an automatic login or a prefilled account.

I clear both the current and the saved user info in the same place as the other per-process resets, by calling the existing setters with null. That keeps the whole "fresh process" list in one spot and avoids adding special cases to each test. I still need to check whether the saved user is also kept in shared preferences, because a copy there would survive this reset. The real-name and forced-binding tests should pass whatever order they run in, even right after a test that played as another account.